In the FCM listener's onMessageReceived, the map returned by message?.data is stored in a variable called dataIntent, yet it is a plain key-value map and not an Intent. The misleading name makes the payload and alert handling harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today onMessageReceived reads message?.data into dataIntent. It returns early when that is null and logs the sender and the map with Timber.e. When the map contains a "payload" key, it parses that entry with Gson into a NotificationPayload, sets alertTitle from the "alert" key (null when the key is missing), and sends a unique notification under Category.REMOTE_NOTIFICATION. Nothing here touches an Intent, so the name suggests an Android Intent that does not exist.

The fix is to rename the local to data in every place it is used: the null check, the log line, containsKey, and the two lookups. Only the name changes. The early return, the logging, the payload gate and the handling of a missing alert stay as they are. A test should check that a message without "payload" posts no notification, and that a message without "alert" leaves alertTitle null.